The operator's name, extension and email are kept on the document under misleading names: serial, vendor and version. This is confusing, since the equipment's model and serial are separate data in the saved XML. The fields and their accessors should be renamed to say what they hold, with no change in behaviour or stored format.

Today Document2 keeps the operator's name in a field called serial, the extension in vendor and the email in version. TestDatabase reads and writes these under the opname, extension and email tags. The mapping is easy to get wrong: extension goes through setVendor, and email goes through setVersion. The equipment's serial tag goes to setOwner, so getSerial returning the operator name is a trap. I'll rename the fields and accessors to operatorName, operatorExtension and operatorEmail. I'll keep the XML tag names as they are so existing saved tests still load. A wrapper or comments would leave the wrong names in place, so a straight rename is better.

Every caller has to move with it. That covers the DialogManager spinner and save logic, the Tm25rController showDetails, the PdfReportWriter operator line, the load, save and update paths in TestDatabase, and TestDatabaseTest. The test round-trips the operator name through save and load and should keep doing so. Ideally it would also check that extension and email stay paired with the right tags.